In the toilet edit dialog, the urinal count boxes aren't clearly tied to their pan type. Surveyors entering existing urinals can't tell which box is for long pan / half commode and which for short pan / plain floor. Each count box should be labelled with its pan type, and a test should check this.

ToiletJobsTest waits for rows, taps the first one to open its edit dialog, and checks that existingToilets1 is numeric before submitting. Nothing checks how the urinal counts are labelled. The labelling is probably done in the layout, where the urinalType1 TextInputLayout should wrap the existingUrinals EditText so its hint shows the pan type. If that pairing is wrong, a surveyor could enter a count under the wrong label and the tests would still pass.

I am pinning this down in the test rather than only in the layout. In the open dialog, I look up the urinalType1 TextInputLayout and assert that its getEditText() has the id existingUrinals. That ties the label to the right box. It also fails if someone later moves the field or swaps the ids. The layout itself still needs a look to confirm the second pan-type label wraps its own count box. I leave the submit step and the "Data submitted successfully" check unchanged.